The download-choose screen and the related download screens check download state against bare numbers (0, 1, 2, 3) scattered across select-all, item toggling, label display and download start. Nothing at those sites says what each number means, so it is easy to misread a check or drift out of step with the download manager. The screen also carries redundant casts and throwaway locals that add noise. Make these state checks read in terms of the download manager's named states, and tidy the surrounding code, without changing any visible behaviour: labels, toasts, selection rules and which items start downloading must stay exactly as they are.

Today the activity asks DownloadManager.getDownloadVideosState for an item's id and compares the result with literals. In the select-all handler, only items at 0 have their choose flag changed, and when selecting, locked items are skipped. The item click handler refuses to toggle anything not at 0 and shows "下载任务已经存在". The label switch maps 1 to 准备下载, 2 to 下载中 and 3 to 已下载, and anything else to no label. downLoadZt toasts for 1, logs for 2 and 3, and only otherwise starts a "video" or "audio" download. The comments even spell out the mapping, which is a sign the numbers do not speak for themselves.

The cause is that the state values live only as magic numbers at each call site, in this activity and in the sibling screens (the catalogue fragment, the task list activity, the downloading fragment). I want every site to use DownloadManager.NONE, PREPARE_DOWNLOAD, DOWNLOAD_ING and COMPLATE. COMPLATE is an unclear spelling, but it is the name the manager's state uses, so I keep it as is rather than renaming across the project in the same pass. I still need to check that these are static final ints holding exactly 0, 1, 2 and 3; if any value differed, behaviour would silently change, and if they were not compile-time constants, the switch case labels would not compile.

I could have introduced an enum or a helper such as isDownloadable on the manager, but getDownloadVideosState returns an int and other code, including the bean's getDownloadState in the task list screen, works with those ints. Swapping in named int constants keeps every signature and comparison identical while making each check readable. The comments get rewritten in the same terms so they stay true.

The other cleanups are mechanical. The casts on bindView for the RecyclerView, SmartRefreshLayout and ImageView can go only if bindView is generic in its return type; download_btn is already assigned without a cast, which suggests it is, but I will confirm. Single-use locals like the intent for ZTDownloadActivity, the LinearLayoutManager and the manager in downloadVideo and downloadAudio can be inlined, and the stray parentheses around dataBean in the toggle go. None of this changes order of calls or which context is used: getApplication stays in the download paths and getApplicationContext elsewhere.

Edge cases to keep in mind: the select-all loop deliberately leaves items with an existing task at their current flag, and the count is recomputed from flags, so I must not collapse the two NONE checks into anything broader. The guard before downloading in the selection callback returns early for any state other than NONE, which must stay a not-equal check. The default branches in the label switch and in downLoadZt must still catch any unexpected value.

A test should pin the mapping from each state to its label, including an out-of-range value producing no label; that select-all only flips items at NONE and never chooses locked ones; that tapping an item in any state other than NONE shows the existing-task toast and leaves its flag alone; and that downLoadZt starts a download only for NONE with type "video" or "audio". Running these against the old literals and the named states should give identical results.